The address-similarity check relies on helper calls with unclear names (k8.y_2.H, j2.b_2.d), so nobody can tell what it tests without chasing them down. I want it to read plainly as a blank check and an equality check, with identical behaviour, matching the same cleanup going on in neighbouring classes.

isSimilarFragment rejects the pair if either address passes k8.y_2.H, then if either one equals "—" under j2.b_2.d. Otherwise it compares StringSimilarity.INSTANCE.similarity against ADDR_SIMILARITY_THRESHOLD with a strict greater-than. The Javadoc says blank or "—" counts as not similar, so those helpers are probably a blank test and an equality test. Nothing in the names says so. I will call kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual directly. Other classes are getting the same treatment, for example FieldConsistencyChecker's Regex and replace calls and LedgerReconciler's listOf and emptyMap. Adding local wrappers would only bring back another layer of indirection.

The threshold comparison and the comment about exactly 0.3 stay as they are. One thing still needs a look: how a null address reaches isBlank, since the old helper's null handling is unclear. A test should cover a blank address, an address of "—", a pair scoring exactly the threshold (not similar), and a clearly similar pair (similar).